Plugin tests are flaky. Work that a test leaves queued on the plugin framework's background thread keeps running after the test finishes. It then fires callbacks and broadcasts into the next test. Each test should start clean, with nothing from the previous test reaching it.

The shared test base class's @Before already resets framework state. It resets the PluginHandlerThread mainHandler, clears the stacks map in PluginActivityStackRegistry, and gets a fresh SHPluginMananger. Nothing runs after a test, though. Anything still posted on the framework's handler thread survives into the next test. There it can deliver states or broadcasts to the wrong listeners, which probably explains the odd orderings in the update tests. So I'll add an @After that first calls idle() to drain what the test queued, so that work runs while its own test still owns the state. Then it quits PluginHandlerThread.handlerThread(), so no later post from that thread can land in the next test. Just quitting would throw away queued work silently, and a test's own assertions might depend on that work finishing. Draining first also keeps late failures attributed to the right test.

Some ordering in the update tests also needs loosening. State 1 can arrive after the answer's state, so those assertions should normalise state 1 to the front before comparing. The rollback test should also wait for the second UPDATE_SUCCESS broadcast, and the cancel test should wait for state 2 as well as 5. That way each test ends only after its own work is done.